When you press the first mouse side button, the game sees the wrong button. SDL reports it as button 4, but the translated code comes out as 7 instead of the expected 3. Side-button keybinds therefore do not fire, or fire as some other button. Side buttons should map to the right game button codes, while left, right and middle keep their current mapping.

SdlInput.button turns SDL's one-based mouse button numbers into the game's button codes. The three main buttons already map correctly: 1 to 0, 3 to 1 and 2 to 2, which swaps middle and right. SDL button 4, however, comes out as 7. That value looks like a "last button" or catch-all value rather than the fourth button, so any keybind on the first side button either never matches or matches the wrong entry. The correct target is 3, which is simply one lower than SDL's number. The second side button (SDL 5) probably needs the same one-lower rule, so I'll check how it and anything higher are handled now.

A general rule of subtracting one for buttons from 4 up fits better than another hard-coded special case, because the swap only concerns middle and right. Both SdlInput tests need the expectation for button 4 changed from 7 to 3. The tests should pin that value and keep checking that the left, middle and right mapping stays as it is.